In the rooms list adapter, each row's data map is held in a local called `user`, but it describes a room: its name, owner name, people count and head image. The misleading name makes the binding code harder to read. Rename it so the variable says what the row is. Behaviour must not change.

`onBindViewHolder` in `RoomsAdapter` takes the row's map with `list.get(position)` and stores it in a final local named `user`. It then reads "roomName", "userName", "peopleNum" and "imgHead" from that map to fill the row. Only one of those keys is about a user, so `user` reads as if it held a person. The same copied name shows up in the recharge, room-background and send-message adapters. I am giving each one a name that fits its row, and in this file that name is `room`.

This is a plain rename inside one method. The map keys, the views set, the `R.drawable.ic_launcher` placeholder and the background-colour line all stay the same. The local is final and the anonymous click listener that follows may capture it, so I need to check that every use inside that listener gets the new name too. Otherwise it will not compile. No test needs to change, because behaviour is the same. Still, a quick bind check that the room name, user name, people count and head image are still shown would confirm the rename missed no key.